During smart setup of a camera, the progress spinner sometimes never goes away. This happens when creating the device record fails, when the camera reports a wrong password, and when the connection times out. In the failure-to-create case, the error toast is also shown from a background callback and may not appear reliably. The user is left looking at a loading dialog with no way forward. Every one of these failure paths should clear the loading indicator so the user sees the error, or can at least retry, instead of a spinner that never ends.

The setup activity keeps a `loading` progress dialog open while it registers the camera and waits for channel info. In `receiveChannelInfo`, statuses 8 and 10 already dismiss it and show an error, and the Javadoc says so. Status 5 only logs the wrong password and posts an AlertDialog, and status 6 only logs the timeout. Neither touches `loading`, so the spinner stays on screen. The device-creation callback has the same gap. When `device == null` it logs and calls `Toast.makeText` directly from the callback, which probably runs off the UI thread, and it also leaves `loading` showing.

I'll follow the pattern the file already uses for statuses 8 and 10 and apply it on each of these paths. That means posting through `activity.runOnUiThread`, checking `loading` for null, dismissing it and setting it to null. For the device-creation failure I'll move the toast into that same runnable, so the dismiss and the message happen together on the UI thread. For status 5 the dismiss goes at the top of the existing runnable, before the invalid-password dialog is built, so the two dialogs don't stack. Status 6 gets a runnable that only dismisses, keeping its current log-only behaviour. I'm not adding a shared helper; the inline checks match the surrounding code, although the repetition could later be pulled into one method.

The null check matters because several callbacks may fire in a row, and `loading` may already have been dismissed by an earlier status. Setting the field to null after dismissing keeps a second dismiss from acting on a stale dialog. The Javadoc on `receiveChannelInfo` has to change so that it says 5 and 6 also close the progress dialog. A test should drive each of these callbacks with a showing dialog and assert that the dialog is dismissed afterwards. It should also confirm that sending a status twice, or sending one with `loading` already null, does not crash.